The screen recorder SDK gives callers no way to learn in advance whether screen recording can work on the current device. Apps find out only when starting a recording fails. Callers, including Java code, need a simple yes/no check they can run up front.

SrUtils can already list encoders for a MIME type through findEncodersByType. That helper keeps codecs that are encoders, advertise the type and return capabilities without throwing. Nothing combines this with the platform's projection service, so no single check answers "can this device record the screen?" The two real prerequisites are a MediaProjection service and an H.264 encoder. I'll add a @JvmStatic function that takes a nullable Context so Java callers can use it easily. It checks getSystemService(MEDIA_PROJECTION_SERVICE) for non-null, then whether findEncodersByType(MIMETYPE_VIDEO_AVC) is non-empty.

I'm reusing findEncodersByType rather than probing MediaCodecList a second time, but I still wrap the call in runCatching with a false default. Enumerating the codec list can throw on odd devices, and this check should never crash the caller. A null context just returns false. I need the Context and MediaFormat imports. Tests should pin down that a null context gives false, that a missing projection service gives false, and that having no AVC encoder gives false.